The touch handlers in FightScene take their second and third arguments under the names pressure and area. The code actually uses those arguments as the touch point, and the existing comment says so. Rename them so the signatures say what the values are, and keep behaviour unchanged. Other scenes overriding the same Scene2 callbacks should follow the same naming.

In FightScene, onTouchUp and onTouchDown both pass their float arguments straight to isTouchInField. The comment already notes that the second and third arguments serve as the touch point. The names pressure and area are simply wrong, and anyone reading the signature would expect a pressure reading. The fix is a pure rename to x and y, with the calls to isTouchInField updated to match. Nothing else changes: onTouchUp still calls isTouchInField, clears shooting and sets action 0. onTouchDown keeps its ammo check.

The other Scene2 subclasses carry similar meaningless names, such as i/f/f2 and GameMallScene's confusing x/y/pX, where "x" is actually the pointer id. So I rename those to pointerId, x, y too, including the uses in isInsideWindow and findBoxAt. Because this is only a rename, the existing behaviour, where a touch-down inside the field starts firing when ammo is non-zero, should still hold.